The payment info handler in the client details dialog reports request failures through an error interface and error types with unclear names: b2.p_2 with a method c(b2.v_2), and classification by b2.u_2, b2.k_2, b2.a_2 and similar. Nobody reading it can tell which failure maps to which toast. Several other handlers already use the same pattern. I want this handler's error path written against the real Volley error listener and error classes, so the mapping to "No Network!", "Authentication Error!" and the other messages can be read at a glance. What the user sees must stay exactly the same.

Today PaymentInfoHandler is both the success listener (b2.q) and the error listener (b2.p_2). One instance serves one request, selected by `type`. Its error method c(b2.v_2) works out a message by checking instanceof against a chain of unclear b2 classes. The string starts as "Parse Error!". The dialog then toasts through the provider's context. If the error matches none of the listed types, the method returns with no toast. The same classification chain appears twice, once in each of two branches of the method, and the second is guarded by provider.p() being non-null.

The mapping is correct, but it cannot be read. The other handlers that change alongside this one (ProgressResponseHandler, FollowUpCallback, ApprovalsCallback, LeadSaveListener) use the same chain with the same strings. In each of them the chain maps naturally onto Volley's hierarchy: TimeoutError or NoConnectionError becomes "No Network!", AuthFailureError becomes "Authentication Error!", ServerError becomes "Server Side Error!", NetworkError becomes "Network Error!", and ParseError becomes "Parse Error!". The error listener itself is Response.ErrorListener with onErrorResponse(VolleyError). I'll apply that same mapping here so the handlers stay consistent.

The order of the checks matters. In Volley, NoConnectionError probably extends NetworkError, so the combined TimeoutError/NoConnectionError test has to stay ahead of the NetworkError test, or offline failures would read "Network Error!". I keep the order exactly as it is, including the negated ParseError check that returns early, and I do the rename in both copies of the chain. I'm deliberately not merging the two duplicated blocks into one helper right now. That would be a behavioural refactor mixed into a naming change, and the guard on p() differs between the branches. b2.q remains for the success side, because its Volley counterpart isn't part of this step.

Other things need attention too. Whoever registers this handler as the error listener must now pass it where Volley expects Response.ErrorListener. The request-construction sites probably need a check, because they may have been typed against b2.p_2. The old b2 error classes may still be referenced by files I'm not touching, so they shouldn't be deleted yet. A test should fire each Volley error subclass through onErrorResponse with a non-null context and assert the toast text. It should include a NoConnectionError to confirm "No Network!" and not "Network Error!". A plain VolleyError should produce no toast. It should also confirm that no toast appears when p() is null.